Several local names say the wrong thing about what they hold, which makes the code easy to misread. In the GPS time-offset calculations, a value that counts whole hours is named as if it were milliseconds. The names should match the values and their units, and behaviour should stay exactly as it is.

Two methods compute a `delta` between GPS timestamps and recorded start times. One uses `rmRace.getStartedOn()`. The other uses the lap's `getStart()`, and per its comment returns 0 unless `lap.getStIndex()` points at a stored point. Each takes the millisecond difference, divides it by 3600000 in floating point and rounds with `Math.round`, which gives whole hours. It then multiplies by 3600L and 1000L to get back to milliseconds. The intermediate is called `gpsFileDeltaMsec`, but it holds hours. A reader trusting that name could drop the multiplication or convert the value twice. I'll rename it `gpsFileDeltaHours` in both places.

I could merge the two into a shared helper or compute `delta` in one expression. I'd rather keep this a pure rename so the rounding and the guard conditions stay untouched. Related renames go into other files in the same sweep; they are likewise name-only. A test should pin the current results. A GPS time 3h02m after the start should still give 10,800,000 ms, and the lap variant should still return 0 when the start index is null, negative or out of range.